On the virtual card view, the user's access roles are never loaded. The plastic cards shown there wait on those roles, so they can stay unresolved. Whenever the virtual card for a given card format is shown, the access roles should be fetched, so that everything on that card's page can finish loading.

Today renderVirtualCardView pulls in its collaborators through koinInject: the badge list, GetUserUseCase, the card format view model and LicensePlateView. It then works out the action for the badge of cardFormat. Nothing in it asks for the user's access roles. The comment I intend to leave says VirtualCardViewModel.refreshCards on the card's page loads them and the plastic cards wait for them. So in this composable path the roles probably never get requested, and anything waiting on them hangs.

The fix is to inject AccessRoleListRepository and call fetch() from a LaunchedEffect keyed on cardFormat. The fetch then runs once per format rather than on every recomposition, and runs again if the format changes. Calling fetch directly in the body would refire on every recomposition, so I avoid that. I still need to check that fetch is a suspend-safe or fire-and-forget call. The dialogs test is being trimmed alongside this, but separately. A test should confirm that showing the view triggers exactly one roles fetch per card format.